The language-selection code that runs at startup is hard to follow. Its locals are named `str` and `str2`, it opens the "CallNameAnnouncer" preferences with a bare `0` for the mode, and it copies the static `prefs` into a throwaway local before reading it. That makes a long chain of language checks hard to review and easy to break when a language is added. I want the method to read clearly with exactly the same behaviour. The same stored value must map to the same locale, including the fall-back to "en". Similar opaque names in nearby helpers should be tidied in the same way.

Today `applyLanguage` lazily fills the static `prefs` from `getSharedPreferences("CallNameAnnouncer", 0)`. It then copies `prefs` into a local `sharedPreferences`. If that is non-null, it reads "speakingLocale" with a default of "us" into `str`, and it then logs `str` under the "languageTesting" tag whether or not that read happened. A second local, `str2`, is set before each case-sensitive `StringsKt.equals` check. So when `setLocale` is called, it holds the code that just matched. "ja", "zh", "de" and "fr" each fall through to the single `setLocale` at the end. "it", "hi", "ur", "pt", "tr" and "ru" each call `setLocale` and return early. "us", or anything unmatched after "ru", ends up as "en". The logic is correct. The trouble is that nothing in the names says which variable is the stored value and which is the chosen locale.

I'll rename `str` to `storedLanguage` and `str2` to `language`, and update the comment that describes the preset-then-test pattern so it uses the new name. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which is the same value but says what it means. I'll also drop the `sharedPreferences` alias and test and read `prefs` directly. The only thing that alias protected against was `prefs` being reassigned between the null check and the read. The field has just been assigned on this same path, so that is probably not a real concern. I'm deliberately not turning the nested `if` chain into a `switch` or a lookup map, even though the repeated shape invites it. A restructure would make it much harder to confirm that the "us" and unmatched paths still land on "en", and it would turn a naming cleanup into a behaviour change.

The edge cases to keep intact are these. If `prefs` is still null, `storedLanguage` stays null. `StringsKt.equals(null, "us", false)` is false, so a null value goes through the "it" to "ru" checks and ends at "en", the same as an unknown code. Matching stays case-sensitive because the third argument remains `false`. An upper-case "JA" therefore still resolves to "en". The log message text is unchanged apart from the variable it prints.

The nearby helpers get the same treatment. In `DeviceUtils.getHashedAndroidId` the locals become `androidId` and `hexString`, matching the names already used in the null-check messages. In `PermissionUtils`, `toInternationalNumber` and `showPermissionDialog` get descriptive parameter names, and the transparent window background uses `Color.TRANSPARENT` instead of `0`. That needs the `android.graphics.Color` import. The public static `initialized` in `PermissionUtils` is renamed to `callOffHook`. Because it is a public field, every reader and writer elsewhere still needs a look and an update, or the build breaks.

A test should pin the mapping of stored values to the locale passed to `setLocale`. Each of the ten codes should map to itself, "us" and an unknown code should give "en", and a mixed-case code should give "en". It should also check that the preference file is opened in private mode under the same name.